A preset's datapack currently carries the preset, its strata noises, the overworld noise settings and level stem, and the structure sets. It carries none of the decorations that the preset's miscellaneous settings describe. Grass, tree and plant densities, the swamp surface, the mod's forest and meadow trees in place of vanilla's, snow above the snow line, and strata decoration never reach the world. The preset's datapack should also carry these features and the rules that apply them to biomes, so the miscellaneous settings take effect in generated worlds.

Right now `buildPatch` registers only a few things through its `RegistrySetBuilder`: the preset under `KEY`, the strata noises, the noise generator settings, the level stem, and the structure sets. `PresetPlacedFeatures` holds nothing but a `SWAMP_SURFACE` key, so no placed feature is registered with it. That is why every miscellaneous setting that should decorate biomes does nothing.

My plan is to put three more registries into the same patch. Configured features and placed features get their own bootstrap methods. NeoForge's biome modifier registry gets a bootstrap that reads the preset. The order matters because each bootstrap looks up the registries before it. Placed features look up configured features through `context.lookup`, and biome modifiers look up both placed features and biomes. So configured features go first, then placed features, then biome modifiers, all placed before noise settings. The feature bootstraps do not depend on the preset. Only the biome modifiers do: they read `grassDensity`, `treeDensity`, `plantDensity`, `customBiomeFeatures`, `naturalSnowDecorator` together with `snowLine.enabled`, and `strataDecorator`, so only that step gets a lambda capturing `this`. I am keeping everything in this one patch rather than shipping static JSON, because the choices are made per preset and the patch already builds per preset.

Some things still need checking. The mod has to register the feature, placement modifier (`FastPoissonModifier`) and biome modifier types in the NeoForge entry point, or the codecs will fail. The vanilla `trees_birch_and_oak` and `trees_plains` lookups must resolve from the given registries. A test should build the patch from a preset with each flag on and off. It should check which biome modifier keys are present, and that the feature lookups resolve without a missing-holder error.